The settings screen's restore-purchases handler still implements the opaque `g.a.n.d_2` interface through a method named `a`. Other RxJava callbacks are moving to the standard RxJava consumer type. This handler should match them so it stays readable and keeps working with the library's real interface.

At the moment `RestorePurchasesHandler` implements `g.a.n.d_2<Boolean>` and overrides `a(Boolean)`. The body shows the failure dialog when `activity.subscriptionManager` is null or is in any state other than 0, and otherwise tries a restore. The names `d_2` and `a` say nothing about their role. Many handlers across the app are being moved to `io.reactivex.functions.Consumer` with `accept`. If this one stays behind, it no longer fits wherever a real `Consumer` is expected, and it is the one odd case.

Only the interface and the method name change here, so the restore logic stays as it is. In the other handlers, subject calls `e(...)` become `onNext(...)`. I still need to look at whether the rest of this body calls any subject `e` or other opaque methods that need the same treatment. I also need to check that every place subscribing this handler compiles against `Consumer`. A test should confirm that `accept` with a null manager shows the failure dialog.